The item loops in EntertainmentProductsContent are hard to read because their local names do not match what they hold. The product card is called t3. The cast ServiceGroup and ServiceSubgroup are both called t. The remember bookkeeping carries leftover numeric suffixes such as invalid2, invalid3 and rememberedValue4, even though each loop body declares only one of each. A reader has to trace every name back to its cast to know what it is. The names should say what each value is, and what the content renders and how it caches its click actions must not change.

The content renders one of three item lists. The first is a list of SomeEvent products, each turned into an acquired product card. The second is a list of ServiceGroup items, each labelled by its type. The third is a sorted list of ServiceSubgroup items, each labelled from its service id. Every loop does the same thing to build its click action. It opens a group with impl.b0(511388516), checks impl.f(onClick) or impl.f(x), and reads impl.F(). It builds and stores a new lambda through impl.n0 if the result is invalid or the stored value equals empty, and otherwise reuses the remembered value. It then closes the group with impl.u(false). The logic is fine; the names are the problem. t3 holds the card built by the when over product. t is a ServiceGroup in one loop and a ServiceSubgroup in another. The suffixes on invalid and rememberedValue suggest earlier copies that do not exist inside these loop bodies.

I plan to rename in place, following the domain type. t3 becomes card, which matches what acquiredProductCard takes. The ServiceGroup becomes group and the ServiceSubgroup becomes subgroup. In all three loops the flag becomes invalid, and in the group and subgroup loops the stored value becomes rememberedValue. Each of these lives inside its own for body, so reusing the same plain name in each loop causes no shadowing clash. I would still check that nothing in the enclosing function already declares invalid or rememberedValue, because Kotlin warns when an inner name shadows an outer one. Another option would be to pull the remember pattern into a shared helper, since it repeats three times with only the key and the lambda changing. That would move the b0/u pairing and the order of the f calls into a new place. The comments point out that both f calls always run because `or` does not short-circuit, and that each b0 must be matched by u(false). A rename leaves all of that exactly where it is, so I am limiting this to names.

I have to update every use of each renamed value. In the group loop that means the when subject group.type, the SINGLE_SERVICE branch that reads group.service.id, the impl.f(group) key and ActionLambda(26, onClick, group). In the subgroup loop it means the label from subgroup.service.id, the impl.f(subgroup) key and ActionLambda(27, onClick, subgroup). In the product loop card must be passed to acquiredProductCard. Missing any one of these leaves a reference that no longer resolves, so the compiler will catch it. The product loop's rememberedValue, F() read and newAction already have plain names and stay as they are.

The same kind of fix is being made elsewhere in this set of changes. In VasContractsLoader, the CancellationException catch is named cancellation instead of serverException. In SpinnerDrawer, the outer radius is called outerRadius instead of sweepAngle. I am not touching those files; I mention them only because they follow the same idea.

There are no behavioural edge cases. The group keys, the action kinds 26 and 27, the when branches and what they throw, the divider placement and the sorting all stay the same. The only risk is a rename that lands on the wrong value, for example passing the group where the action key expects something else. The literal type of every argument stays the same, so I will review each of those call sites by eye.

A test should pin down the output, not the names. For each mode it should check that the expected labels and cards appear. It should check that clicking an item delivers the matching product, group or subgroup to onClick. It should also check that recomposing with the same onClick and item reuses the stored action instead of creating a new one.